On the reminder time sheet, the button labelled "تایید" (confirm) does nothing; the save action sits on the other bottom button, `btnFirst`, which is still visible. So users who press the labelled confirm button never save a reminder. The sheet should show a single confirm button, and pressing it should save the picked date and time and close the sheet.

In `init()`, `SetTimeFragment` hides `numberPicker2` and `btnMiddle` and sets `btnLast`'s text to "تایید". `btnFirst` stays visible, and the click listener that reads `mUserViewModel.mSelectedDate`, converts the Jalali date to Gregorian and hands the result back is attached to `btnFirst`. Nothing is attached to `btnLast`. The button that is labelled as confirm is therefore dead, and the one that actually confirms is the other button. Whatever label `btnFirst` carries probably comes from the layout.

I'm moving the existing listener to `btnLast` unchanged, so the early return when the date is null still applies, and I'm hiding `btnFirst` in `init()` next to the other views I hide. The other fix would be to relabel `btnFirst` and hide `btnLast`. I prefer this one because `btnLast` already carries the confirm text and is the confirm button in this sheet.

In `ReminderTest`, the helper that sets the time currently clicks `btnFirst`. It should instead assert that `btnFirst` is `View.GONE` and click `btnLast`, so the test fails if a second button shows up again or if confirm stops saving.